Two tests in the places/jobs UI tests, one that submits a first review and one that updates an existing review, each repeat the same four steps inline. They pick a star, type the review text, press the send button and wait for the confirmation message. Only the values differ. This duplication makes the tests harder to read and easy to get out of sync. I want that flow written once and reused, and both tests should keep checking exactly what they check now.

Right now each test hand-codes the same four steps. It clicks an entry of `rule.onAllNodes(text("★") and hasClickAction())` by raw index, calls `performTextInput` on the single `hasSetTextAction()` node, taps the button by its label and calls `rule.waitForText` on the success message. The first test uses index 3 with "Değerlendirmeyi Gönder" and "Değerlendirmen kaydedildi." The second uses index 1 with "Değerlendirmeni Güncelle" and "Değerlendirmen güncellendi." The raw index is the real readability problem. A reader has to know that index 3 means four stars, and the later checks on the average rating depend on that.

I'll add a private helper on the test class that takes a star count, the body, the button label and the expected message. Inside it the count becomes the index `stars - 1`, so the callers read as `review(4, …)` and `review(2, …)`. Those map to the same nodes as before. I'm passing the button and message as arguments rather than inferring them from whether a review already exists. Submit and update are separate screens states with different labels, and keeping the labels at the call site lets each test say which state it expects. The helper assumes a star count from 1 to 5. A 0 or 6 would fail on the node index, and that's an acceptable loud failure in a test.

Nothing outside this class needs to change. The checks that follow each call stay inline in the tests: the shown body text, the label switching to "Değerlendirmeni Güncelle", the " 4,5" average, and the old review being gone. Both tests should behave exactly as before. If they still pass, that shows the helper hits the same star node and the same text field.